The launcher test in StartTest skips itself quietly whenever the path from the splash activity cannot be resolved to an activity class. That guard hides real failures. The test should always run, so a broken launcher path makes it fail instead of skipping.

Right now startsFromTheLauncherAndPassesTheSplash checks that Start.firstIntent() points at app.family.SplashActivity. It then calls assumeTrue on Start.activityClass(intent) being non-null, with the message that the launcher's path is not built yet. If that lookup returns null, JUnit marks the test as skipped. It never starts the server on 18081 and never runs the splash through Start.run. The guard belonged to a time when the path did not exist. Keeping it now means a regression in class lookup turns the test gray instead of red.

I'll delete the assumption and the Assume.assumeTrue import, which nothing else uses. I won't swap it for an assertNotNull: Start.run probably fails clearly on its own if the class cannot be resolved, though that needs a look. With the guard gone, the test has to drive the full flow every time, through the user-agreement step on a first run.